In `OpenScreenManager.canShowAwakeAD`, the global ad configuration fetched from the cache manager is held in a local named `crModel1`. The method also takes a parameter named `crModel`, which is a different type (`CRModel`) with a different meaning. The two names differ by one character, so it is easy to mistake the config object for the ad model, or to lose track of which threshold belongs to which object. I want the local renamed so its name says it is the ad configuration. Behaviour, including thresholds, reporting and log output, must stay exactly the same.

Today `canShowAwakeAD` fetches a `CRConfigModel` from `CRController.getInstance().getCRCacheManager().getADConfig()` and stores it in `crModel1`. It reads the restart interval into `duration` and the login-out time into the two gating conditions. The first condition compares `interval1` (time since the last statistics report) and `interval2` (time since the app went to the background). If both pass, it saves the statistics date and calls `doPostStatics`. The second condition compares `interval3` (time since the last open-screen show) with the same `interval2` check, and only then does it look at the passed-in `crModel`. Several debug log lines also print `getLogin_out_time()` from the config.

The problem is naming only. Both `crModel` (a `CRModel` argument, the candidate ad) and `crModel1` (a `CRConfigModel`, the server-side timing config) are in scope through the whole method. Anyone reading the `crModel != null` and `crModel.getIswake()` checks next to `crModel1.getLogin_out_time()` has to stop and work out which object is which. An edit could easily use the wrong one; the compiler would catch most mix-ups because the types differ, but not every reader relies on that.

I'll rename the local to `adConfig`, which matches the getter it comes from, `getADConfig`. I considered inlining the cache-manager call at each use. That would fetch the config several times in one decision, and in principle the config could change mid-method. One local read once is the right shape, so I keep it. I also won't touch the parameter name `crModel`, because it probably matches usage elsewhere and renaming it widens the change for no gain.

Every reference to the local must move together: the `duration` initialisation, both `>=` conditions that multiply `getLogin_out_time()` by 1000, and the three log statements that print it. The comparisons stay `>=`, the seconds-to-milliseconds factor stays 1000, and the log strings keep their text, since only the variable providing the value changes. The local is confined to this method, so no callers need updating.

There are no new edge cases. If `getADConfig()` can return null, the method dereferences it immediately both before and after the rename. That is worth a separate look, but it is not part of this change.

Existing tests of `canShowAwakeAD`, if any, should pass unchanged. The behaviour worth pinning down is the pair of gates. Statistics are posted only when the report gap reaches `restart_ad_interval` seconds and the background gap reaches `login_out_time` seconds. The method returns true only when the show gap and the background gap both meet their thresholds, `crModel` is non-null, the Tencent show-count check passes, and `getIswake()` is nonzero. A test with gaps exactly at the threshold would confirm the inclusive comparison still holds.